Several local variables in the ball-pool game screen have numbered or generic names that say nothing about what they hold: m1 and m2 in the time-hurdle instruction text, generator1 for the bold font generator, str for a preferences key, grid1 in the shortest-path coordinate copy, and gap1 in both store layout methods. A reader has to trace each one back to work out what it is, and m1/m2 in particular reads as "two minute values". Rename these locals so their purpose is obvious. Behaviour, on-screen text, analytics strings and layout must stay exactly as they are.

The time-hurdle branch builds two zero-padded strings from getTIME_HURDLE_LEVEL. The first is whole minutes within the hour, taken as milliseconds divided by 1000, then "% 3600", then "/ 60". The second is the seconds remainder. Both are named with an "m" prefix and a digit, so the second looks like a minutes value even though it holds seconds. The comment above them uses the same names ("m1 \"01\" and m2 \"30\""), so it repeats the confusion. I want mins and secs here, and the comment has to change with them so its 90000 ms example still matches the code.

The other spots have the same problem in smaller form. generator1 sits next to generator, generatorLobster and generatorBoldArial. It loads data/bold.ttf, so generatorBold fits the neighbouring names. Its dispose call further down has to be renamed too, or the method won't compile. Even though it feeds fontArial, I'll keep it tied to the file it loads and leave the font field alone, because renaming fields is out of scope. In saveAttemptCount, str is the preferences key and is used three times: the get, the put, and the read-back for the analytics message. key says that. In the nested loop that copies coordinates from tempMaster onto tempShortestPath, grid1 is the path element being written to, so pathCell reads better than a name that only says it comes after master. In both calcCoordinatesForStoreSaleItemScreen and calcCoordinatesForStoreGemItemScreen, gap1 is only used for row 0, as the space between the store buttons and the first bar. That makes it the top gap, as opposed to barVerticalGap, so topGap is the name.

The alternative the code suggests is to go further. I could pull the repeated "strip one leading zero from mins" ternary into a helper, or tidy the duplicated sale and gem layout loops. I'm holding off on both. The aim is readability with zero behavioural risk, and a rename-only pass can be checked by inspection. Restructuring the formatting logic would need its own review of the edge cases.

Those edge cases are still worth keeping in mind so the rename doesn't disturb them. A zero duration hits the mins equals "00" branch first and gives "00 sec". Seconds keep their leading zero. Only a leading zero of the minutes is stripped, so 600000 ms gives "10 min". Anything at or above an hour wraps because of "% 3600". All of that follows from the arithmetic and the branch order, which stay the same. Only the identifiers change.

Every use of each local sits inside the same method. I'll check each method so no stale reference is left, especially the second use of generator1 at dispose time and the third use of str inside the analytics string. None of these names leave their scope, so nothing outside the file should need changes. No fields, method signatures or string literals change, so the preferences key format, the analytics text and the instruction messages come out the same.

A test, if one is added, should pin down the instruction text for representative hurdles: 5000 ms gives "Reach the goals within 05 sec", 120000 ms gives "2 min", 600000 ms gives "10 min", 90000 ms gives "1 min and 30 sec", and 0 gives "00 sec". For the store layouts, it would help to check that bar 0 sits 20 below the button row plus its own height, and each later bar 10 below the previous one. The attempt counter should still go up by one per call under the same key.